When the saved speed dial grid is read back, the decision about whether an Add entry fits is made at the call site, separate from the helper that adds the entry. The helper should be the single owner of that room check, so that callers do not repeat it. A comment in load also runs past the line width and needs rewrapping.

After reading the saved items, the code appends an Add entry only when `size != 0` and `gridItems.size() < maxItems`. The size that addItem saves counts the Add entry, but the entry itself is not saved. The room check sitting beside the call to addAddButton means every caller has to remember it. I want addAddButton to own that check, so this caller only decides whether anything was saved at all. An empty store must stay empty so that load can fill it with defaults, so I keep `size != 0` here.

Before I drop the `maxItems` comparison, I still need to confirm that addAddButton compares the grid against `maxItems` itself. If it does not, a full grid would gain an extra Add entry. I'll update the comment to say where the check now lives. A test should pin down three cases: a saved grid already at `maxItems` gets no Add entry, a shorter one gets exactly one, and an empty store gets none. Separately, I'm rewrapping the overlong comment in load with no change to behaviour.